The draw entry dialog and the bonus-only entry dialog check joker/bonus numbers against the wrong range, so valid entries can be rejected as out of range and invalid ones accepted. The rest of the app now passes its lottery settings in a different configuration object, and the input watcher still expects the old one, so the dialogs no longer line up with their callers. The watcher should take the configuration the callers now use and validate bonus numbers against the game's real lower and upper limits.

Both constructors of DrawInputWatcher, the full draw mode (mode 1) and the bonus-only mode (mode 3), take an AppSettings and read per-game limits from its settings object. Main numbers take their bounds from maxLength and startIndex, and the required count from baseSize, plus tier when useTier and isSorted are both set. Bonus numbers take maxBonus from offset and minBonus from pageIndex. That mapping is wrong: in the configuration the app now uses, the bonus upper bound lives in pageIndex and the lower bound in bonusStart. So the range check, which reports errRange, runs against shifted limits.

Callers such as DialogFactory and DrawDatabaseMigrator already work with LotteryConfig and its nested QuizLevel. I am moving both constructor signatures and the local level variable to those types rather than converting the config back to AppSettings at each call site. A second type kept alive only for this class would bring back the same field mix-up. I am fixing the bonus mapping in both constructors together, because the bonus-only dialog validates the same fields and would otherwise still disagree with the full draw dialog. The main-number fields, requiredBonus from lengthLimit, and dbMode from cachedValue stay as they are. DialogFactory reads databaseMode for some of its opens, so whether cachedValue is still the right field for dbMode here probably deserves a look. Every place that constructs a DrawInputWatcher has to pass the new config type, and I need to check those call sites.

A test should build a QuizLevel with distinct bonusStart and pageIndex values and drive both watcher modes. It should check that bonus values at exactly the minimum and maximum are accepted and that one below and one above raise errRange. It should also check that main-number validation and the required counts, with and without useTier, behave as before.